On first start the app shows the launcher screen and then opens the onboarding slider. The launcher stays in the back stack, so pressing back from the slider or the screens after it returns to a blank launcher. The launcher should close once it has opened the next screen.

Today the start test checks that the launcher, reached through AppDriver.launch(), leads to a SplashScreenSlider with a "Next" button. It says nothing about the launcher's own state. Since back from the slider or the later screens lands on the launcher, the launcher is probably starting the next activity without calling finish(). The fix belongs in the launcher: it should finish itself right after it starts whatever screen comes next. That choice is probably the slider on a first run and the splash screen on later runs. Setting no-history or clearing flags on each target would be the other route, but that spreads the fix across every target screen.

In the test I keep a reference to the launched activity and assert launcher.isFinishing() right after AppDriver.next() returns the slider. The slider, splash, login sequence and the second-start check stay as they are.